The photo gallery activity has picked up clutter that makes it harder to read than it needs to be. Some temporary variables are copied once and never used again. A local is set to a placeholder and then assigned right away. Two support-library classes are written out with their full package names in the middle of the permission-request code. The options-menu overrides store the superclass result just to return it. I want this tidied so the code reads plainly, with exactly the same behaviour. The neighbouring content activity should get the same kind of cleanup.

Today the gallery activity works, but several spots are noisy. In the asset-copy path, `fileUri` is copied into `assetFileName` and used once, in the `openFd` call. In `PhotoAdapter`, two fields exist only to produce `fileNames`: `photoIndexArrayId` and `resources` from `getResources()`. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call in `result` and return it. `onContextItemSelected` declares `index = -1` and overwrites it with `item.getItemId()` two lines later. The permission block spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` in full.

None of this is a bug. It is leftover indirection that makes a reader stop and look for a reason that isn't there. So I'll inline the single-use temporaries, fold the adapter's setup into one initializer for `fileNames`, and return the super calls directly. I'll initialise `index` from `item.getItemId()` at its declaration, and import `ContextCompat` and `AlertDialog` so the permission code uses short names. I'm choosing imports over leaving the qualified names because the file already imports `ActivityCompat` from the support library, so short names match the rest of the file.

I need to confirm that behaviour really doesn't change. The `fileNames` initializer still runs when each adapter is constructed and still resolves `getResources()` against the enclosing activity, as the old `resources` field did. I should check that nothing else reads `resources` or `photoIndexArrayId`; a search will settle that. If nothing does, the `Resources` import may become unused and can go, but it might still be used elsewhere in the file, so I'll check before removing it. Import clashes need a look too: if the file already imports `android.app.AlertDialog` or another `ContextCompat`, adding the support versions would cause a name conflict. In `onContextItemSelected`, the `-1` was dead because it was overwritten before any read. The `NO_POSITION` handling that follows still sees the value from `getItemId()`.

The sibling content activity gets matching treatment. Its share menu item has a nested `shareItem != null` check inside an identical outer check, and it calls `setShowAsAction` twice. That collapses to a single check that sets the action and the icon. Its wallpaper code also drops some `Gallery135072_Content.this` qualifiers. Before I remove each qualifier, I'll confirm that the bare `this` at that spot still resolves to the activity and not to an enclosing anonymous listener.

Since this is purely structural, tests should show that nothing moved:
- a long-press on a photo still starts the save flow, including the rationale dialog when the permission was previously denied and the direct request otherwise;
- the asset still copies to the target file and gets scanned;
- the adapter lists the same file names as before;
- the options menu still returns whatever the superclass returns;
- in the content activity, the share item still appears as an action with its icon, and setting the wallpaper still succeeds or shows the failure toast as before.